The push notification sound attributes are built through a pass-through helper, using bare numbers with comments for the content type and usage. This is hard to read and easy to get wrong. The attributes should be built directly with the platform builder and its named constants.

Right now the compat file holds two wrappers. NotificationBuilder forwards to NotificationCompat.Builder. AudioAttributesHelper wraps AudioAttributes.Builder in four static calls: newBuilder, setContentType, setUsage and build. Its only caller I know of is the FCM messaging service. That service nests the four calls inside each other and passes the literals 4 and 5, with comments naming CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The helper adds nothing. It only turns a fluent chain into nested calls and pushes the caller toward magic numbers.

I'll delete AudioAttributesHelper and the android.media.AudioAttributes import it needed, and reword the header comment that mentions it. NotificationBuilder stays as it is. In EmFireBaseMessagingService I'll import AudioAttributes and chain Builder().setContentType(CONTENT_TYPE_SONIFICATION).setUsage(USAGE_NOTIFICATION).build(). Those constants should match the old literals, so behavior should not change. A test should confirm that the notification's audioAttributes report sonification content type and notification usage. I still need to search the project for any other use of the helper before I remove it.